The data-layer callbacks, such as the one that deletes or inserts a weight measurement, still treat the transaction connection as the old opaque `R1.Connection` type. The DAO implementations are moving to androidx `SQLiteConnection`. The callbacks should match, so the code keeps compiling and reads consistently.

Today `MerenjeTezineCall.invoke` takes an untyped `_connection` and branches on `kind`. For 0 it calls `MerenjeDao_Impl.deleteWeightInTx`, and otherwise `insertWeightInTx`. In both cases it casts the connection to `R1.Connection`. The DAO side is switching to the androidx sqlite API, with statement calls like `bindText` and `bindDouble` replacing the unclear `i`/`a` methods. Its helper methods probably now take `SQLiteConnection`, so the old cast would no longer match their signatures.

I only need to change the import and the casts to `SQLiteConnection`. The dispatch on `kind` stays exactly as it is. I could avoid the cast by changing the `MealCallback` signature itself, but that interface is shared and touches more code than this migration needs. The sibling callbacks (`NalazDaoCall`, `MerenjeQuery`, `ProtokolQuery`, `CiljeviDaoCall`, `DozaQueryCall`) need the same treatment. A test should check that both the delete and insert paths run against a real connection without a ClassCastException.